On the commodity screen, the quantity field can be typed into, but the minus and add buttons ignore whatever the user typed. They step from the last value the buttons set, so a manually entered quantity gets overwritten. The buttons should adjust the quantity currently in the field.

The click handler in CommodityActivity keeps a separate mQuantity counter. The minus button clamps that counter at 1 after decrementing, and the add button increments it. Both then write the counter back into edittext_quantity. The text field itself is never read, so if the user types 10 and presses add, the field jumps to whatever mQuantity held plus one. I would rather read the field than try to keep mQuantity in sync through a text watcher. This keeps the change local to the click, and both buttons can share one case that reads, steps by plus or minus one, clamps with Math.max(1, …) and writes back.

An empty field is treated as 1. Integer.parseInt still throws on text that is not a number or that overflows. That is probably fine only if the field's input type limits it to digits, which needs a look. A test should pin down several cases: typed 10 plus add gives 11, typed 1 minus stays 1, empty plus add gives 2, and empty minus gives 1.